Importing a FASTA file that carries a bracket-notation secondary structure leaves temporary files behind. For unaligned input, one temporary .ct file is created per sequence. For aligned input, a temporary Stockholm file is created. None of these is ever removed, and they are still left behind when the length check fails or parsing throws. Repeated imports slowly fill the temp directory. The intermediate files should be cleaned up once they have been parsed, whether the import succeeds or fails, and the import behaviour should otherwise stay the same.

In the branch for unaligned input with brackets, the reader loops over the sequences. For each one it creates a temp file through File.createTempFile, writes it with CTFileIO.writeCTFile, and has a fresh CTFileIO parse it. writeCTFile throws when the sequence length differs from the bracket string length. In the alignment branch, a Stockholm file is built by hand with a PrintWriter and parsed by StockholmFileIO. Neither branch ever deletes its temp file. On a throw, the file is abandoned halfway through the loop.

I'll wrap the write and parse steps in try/finally and delete the temp file in the finally block. The parser object still needs to be used afterward, to collect secondary structures and molecules, and in the alignment branch structural alignments as well. So I'll construct it before the try, and keep those later calls outside the try, where they stay unchanged. Once parsing has finished, nothing should need the file, since the results are read from the parser rather than from disk. That is worth a quick check in CTFileIO and StockholmFileIO, in case either keeps a File reference for later lazy reads. deleteOnExit is another option, but it only cleans up at JVM shutdown and keeps adding entries in a long-running session, so deleting right away is better. I won't act on the boolean result of delete(). A failed deletion of a temp file shouldn't break an import that otherwise worked.

One edge case remains. In the Stockholm branch, if a println throws midway, the PrintWriter isn't closed before the file is deleted. That can make the delete fail on some platforms, but it isn't the main issue here. A test should import an unaligned FASTA with brackets and an aligned one, and check that no new fasta*.ct or alignment*stockholm files stay in the temp directory. It should also check that the parsed structures and names stay the same. A case where a sequence's length doesn't match the brackets should still throw and leave no .ct file behind.